The feature helper carries two pass-throughs: one for hiding swipe settings and one for recording the tutorial action. Each only forwards to another call and adds nothing. Drop them so the helper exposes only what it actually decides, and callers go straight to the real logic.

The helper's companion has two trivial delegates. shouldHideSwipeSettings just returns shouldHideSwipeGesture(context), and recordTutorialAction just calls DoubleTapSettings.setTutorialActionRecorded(context). Neither adds a check or a side effect, so each is a second name for the same thing. I am removing them instead of marking them deprecated. A deprecated alias would keep the duplicate surface alive without any benefit, and shouldHideSwipeGesture stays public, as do the other helpers around it.

Before deleting, I need to search the whole project for both names, including any Kotlin callers that use the companion directly. Those callers should move to shouldHideSwipeGesture, or to DoubleTapSettings for the tutorial flag, so their behaviour stays identical. The main check is that the build compiles with no remaining references. A test should confirm that swipe-settings visibility still follows shouldHideSwipeGesture and that the tutorial flag is still recorded through DoubleTapSettings.